The driver-by-kind flow in the printer screen uses parameter and local names that say nothing or mislead. One handler calls its generation counter `whichButton`, and a comment has to explain that it is not a dialog button. Elsewhere the names `str`, `i`, `i2`, `strArr` and `strArr2` hide which value is the driver kind, which array holds the values and which holds the display names, and which integer is the dialog index. The names should state what each thing is, so the cancel and stale-result logic can be read without a guide. Behaviour must not change.

Here is what the code does now. onDriverKindChosen captures this.requestGeneration into `i2`. It takes the kind value from `strArr[i]`, logs the display name from `strArr2[i]`, shows the spinner and starts a thread. That thread runs resolveDriverInBackground with `str` and `i2`. The background method calls PrinterUtils.lookup with the printer addresses and `str`, then posts to the UI thread. onDriverResolved receives the generation as `whichButton` and compares it against requestGeneration, after the checks for a finishing or destroyed activity. So one integer is called `i2` at capture, `i` in the background method and `whichButton` at the check. Meanwhile `i` in onDriverKindChosen is the real dialog index. That collision is the main readability problem. The existing comment that warns "not a dialog button" admits the name is wrong.

I am renaming rather than restructuring. The generation-capture pattern is sound and the comments already describe it. Wrapping the values in a small holder object would add types for no gain. The integer gets one name, `generation`, at every hop. The string becomes `driverKind`. The arrays become `kindValues` and `kindNames`, which matches the existing comment about index-aligned resource arrays. The dialog index becomes `which`, the usual name for DialogInterface callbacks. I use `which` in onDriverDialogCancelled as well for consistency. The comments that named the old identifiers need rewording. The "not a dialog button" caveat becomes unnecessary, so I shorten it to say the generation is the one captured in onDriverKindChosen.

There is one edge case to watch. The lambdas capture these locals, so each renamed local must stay effectively final and must be renamed inside the lambda bodies too. Otherwise the code will not compile, or it will capture the wrong variable. The names `generation` and `which` must not shadow anything else in the lambda scope. The same cleanup is happening in a few fragments. There `arg0` becomes `savedInstanceState`, and a javadoc that pointed at `z0` now points at onCreate. I will keep my names in the same spirit.

Nothing functional changes, so tests only need to confirm that behaviour is preserved. Choosing a kind logs the matching display name and passes the matching value to lookup. A result that arrives after requestGeneration has moved on, or after the activity is finishing, is dropped. A failed lookup still falls back to the manual picker.